The note editor's Java helpers no longer compile against CreateNotepadActivity. The options callback expects to reach the injected LockManager through `themeHolder`, and the text watcher needs the activity's coroutine scope for autosave. Both must be reachable from Java so the lock toggle and autosave work again.

Today `themeHolder` is a private `Theme` delegated with `by inject()`, so Java sees no field. NoteOptionsCallback reads `activity.themeHolder`, casts it to `Lazy`, and calls `getValue()` to get a `LockManager`. From that it reads `storeLazy` for the "is lock mode" preference and `getLock()`. I'll make it a `@JvmField val Lazy<LockManager> = inject()` and import LockManager. A getter over the delegate is the other option, but the callers cast the field itself to `Lazy`. Exposing the Koin Lazy keeps the injection deferred. I still need to check whether anything else in the activity uses `themeHolder` as a `Theme`.

NoteTextWatcher now launches autosave through a getter on the activity instead of touching `scope` directly, so I'll add one that returns `scope`. I must confirm `scope` doesn't already produce a `getScope` JVM method, which would clash. Tests should cover saving a locked note when lock mode is on, and an edit in the editor that triggers a save.